The feed sync service has two resource-handling problems. The version check queries the feeds-version table and returns without ever closing the cursor, so every sync leaks one cursor. The service also stops itself explicitly at the end of its work even though it runs as an IntentService. Both should be fixed so that repeated syncs don't leak database resources and the service lifecycle is managed correctly.

The version check builds a query filtered with "feedKey=?" and gets a cursor back. If moveToFirst fails it logs that the feed version is empty and returns true. Otherwise it reads the "version" column and returns whether newFeedVersion is strictly greater than the old one. The cursor is never closed on either path. I'll wrap everything after the query in try/finally and close the cursor there, so both returns release it. That's simpler than closing before each return, and it also covers a getColumnIndex or getLong call that throws. The logic itself doesn't change: an empty result still returns true, and the comparison stays strictly greater.

Separately, the sync method calls stopSelf() right after postExecuteSync(). IntentService already stops itself once the work queue drains. Calling stopSelf() with no start id can kill the service while other intents are still queued, so that call goes. A test should check that the cursor is closed on both the empty and non-empty paths, and that intents queued back to back all get handled.